The meaning-test screen is out of step with the shared helpers the other screens now use. Its drawer toggle, action-bar hiding, preference reads, intent-extra keys, dialog handling, translation target and toast text all go through calls with unclear single-letter or outdated names. That makes the screen hard to read, and it probably no longer builds against the reorganised intent-key object. I want this screen to read its lesson and test index, language and dark-mode setting the same way the sentence test and settings screens do, with no change in what the user sees or does.

Right now this activity leans on names I can't read at a glance. The drawer is toggled with `C`, `d` and `K` on `binding.drawerLayout`. The action bar is handled through `v0()?.B()`. Preferences come from `getSharedPreference().c()` and `.f()`. Dialogs use `DialogManager.setDialog` and `dismiss`. The translation target is `language.language`, the lesson extras come from `IntentConstants.getLessonExtraKey()` and `getIndexExtraKey()`, and one toast uses `strings(...)`. The behaviour behind these is clear from context. The drawer toggle checks whether the START drawer is open and then closes or opens it. The `onCreate` call hides the action bar. The `c()` flag chooses a white or dark-grey "X" for a wrong answer. The `f()` call loads the target language.

The trigger is the neighbouring code. `IntentConstants` now lives in the `constants` package and exposes `LESSON` and `POSITION` as plain constants. `TestSentenceActivity` already reads its extras through those constants and gets its language with `sharedPreference.getLanguage()`. `SettingFragment` reads the dark-mode choice through `sharedPreference.isDart()`. This screen still calls the old getters, so it is both inconsistent and probably broken against the moved object.

I'll map each call to its readable equivalent instead of adding wrappers around the old names. The drawer calls become the standard `isDrawerOpen`, `closeDrawer` and `openDrawer`. The action-bar call becomes `supportActionBar?.hide()`. Preferences go through the `sharedPreference` property, the same way the settings and sentence screens already use it. The high-contrast flag becomes `isDart()`. That fits, because it is the same dark-mode switch `SettingFragment` writes and then rebuilds the task for, and dark mode is when a white mark makes sense. I'm keeping the local name `highContrastModeEnabled` and the `if` around it so the colour logic stays as it is. The lesson and position extras use `IntentConstants.LESSON` and `IntentConstants.POSITION`, matching the sentence test, so both tests read the same keys that the caller writes.

Some targets need a check before I rely on them. I still need to confirm that `DialogManager` exposes `setupContext` and `dismissDialog`, and that the `onTranslated` comment names the right method afterwards. I also need to confirm that `Language` has a `code` property holding the value the translate presenter expects next to the fixed "en" source, that `getStringById` exists on `BaseActivity`, and that `sharedPreference` is reachable here the way it is in the fragment. The import of `IntentConstants` in this file probably has to point at `constants` as well, as it does in the sibling screens.

The edge cases stay as they are. The lesson extra is still cast straight to `Lesson`, so a missing extra still fails startup, and the comment already says so. `testIndex` still defaults to 0, so the title shows "Test 1" without it. The translate path still checks network first. `onTranslated` still does nothing when the activity is finishing, and `onError` still dismisses and shows an error toast. `questions` is still created before loading. I'm not changing any of that, only which names are called.

A test should pin down the contract rather than the names. Starting the activity with a `Lesson` under "LESSON" and an index under "POSITION" should give the title "<level> Test <index+1>". The drawer toggle should open a closed START drawer and close an open one. With dark mode set, a wrong answer should show a white "X", and without it, the grey one. A successful translation should make `tvQuestionTranslate` visible and dismiss the loading dialog.